The nav_8 screen for caregivers is still an empty placeholder. Caregivers should be able to open it from the menu to see their patients, search them by name, and select one there, just as the patient-selection dialog already lets them. Today the only way to pick a patient is that modal dialog.

Right now DialogSelectUtente does everything in one method. It inflates fragment_select_utente, sets the builder's view, and makes the dialog non-cancelable. Then it wires up the utente_list RecyclerView with a LinearLayoutManager, the search, and the selection handling. Only at the end does it create and show the AlertDialog. The list logic is tied to the dialog, so a fragment that inflates the same layout cannot use it. Copying that code into UtenteSearchFragment would split the selection behaviour in two, including the shared-preferences write and the menu changes. So I'll pull the list and search setup out into a public showList(view) that works on any fragment_select_utente view. The dialog method then just calls showList and goes on to create and show the dialog. The fragment inflates the layout and, in onViewCreated, calls DialogSelectUtente(requireActivity()).showList(view).

showList reads its context from view.context. The activity still comes from mActivity, and in the fragment that is requireActivity(). I still need to check that the selection code does not dismiss the dialog or otherwise depend on isDialog, because it is never initialised on the fragment path. A test should log in as a caregiver and navigate to nav_8. It should check that both patients are listed, that a search with no match shows textUtenteVazio and hides the list, and that a partial search narrows the list. It should then check that tapping a patient stores UtenteSelected, marks the row, and makes nav_5 visible.